The bank points screen test only works because each bank's id equals its list position plus one. If the screen used the row position instead of the bank id when loading the page, building the share link or opening comments, the test would still pass. The test also stops once the comment screen's intent is built, so nobody checks that a comment written there is saved against the right bank. Both gaps should be closed so these mix-ups get caught.

Right now the integration test waits for four banks, expects the first page to be `YUrl.BANK_JIFEN + "1"`, clicks row 2 (交通银行) and expects `"3"` in the loaded URL, in the share link after the user id, and in the `id` extra passed to `YProCommentActivity`. With ids that small and in order, position + 1 and the real id are the same number, so a regression that reads the row index would slip through. I want the stub banks to have ids that can't be mistaken for positions: the first bank 11, 交通银行 13. The stub server's bank data probably needs to change to match. That is a better fix than adding more position-based checks, because only a gap between index and id shows which one the screen actually uses.

The comment path should also run end to end instead of stopping at the intent. I start `YProCommentActivity` with the intent the screen produced, type 交行积分好用 into `editText`, press `button2`, and expect the 评论成功 toast. Then I check that `server.article.comments` has an entry whose `target` is "13" and whose content matches. That ties the posted comment to the bank id that came through the intent, not to a default or to a position. The other assertions keep their current form: banks load, 交通银行 sits at row 2, the share title stays 玩赚积分-交通银行, and the page text still contains 周五部分商户积分加倍.